Sharing the invite poster from the settings screen is unreliable. When the user picks a platform, the app builds the poster image, which includes a QR code for the share link, and then starts the share. Both branches do all of this on a background thread, including starting the social share itself. That share call opens platform UI and sets up callbacks, so running it off the main thread can fail or misbehave. The share should start on the main thread, and the poster should still be drawn in the background so the UI doesn't stall.

Both share branches in SettingActivity run on a worker thread. The first builds a link from a fixed base plus the stored uid, and the second uses `url`. Each branch calls `ShareBitmap.getBitmap` to compose the poster from `getCommentImage()` and the link, wraps the result in a `UMImage`, and then builds and fires a `ShareAction` with `shareListener`, the description text and the chosen `share_media`, all on that same thread. The bitmap work belongs off the main thread. The `ShareAction` needs the Activity and may launch platform screens or dialogs, so it probably expects the main thread, and starting it from a worker is the likely cause of the trouble.

My plan is to leave the poster rendering where it is and post only the `ShareAction` construction and `share()` to the main thread with `runOnUiThread`. `umImage` has to become `final` so the anonymous Runnable can capture it. I'm not moving the whole block to the UI thread, because drawing the poster there could freeze the screen, and I'm not adding a Handler or an async framework, since `runOnUiThread` is already available on the activity. EnergyActivity has the same pattern, so I'll make the same change there for consistency.

One edge case: the existing try/catch now only covers the bitmap step and the posting. An exception thrown by `share()` would surface on the main thread and not be logged by that catch, so that path is worth a look. If the activity is finishing by the time the Runnable runs, the share could still fire against a dying activity. A test should check that the poster is still built off the main thread, that `share()` runs on the main thread for both branches, and that `shareListener` still receives its callbacks.